In several fragments, including the PAO PTO status screen, LiveData observers are bound to the fragment's lifecycle rather than its view's. When the view is recreated, observers pile up, and a result can arrive after the view is gone. Observers should live and die with the fragment's view.

In PaoPtoStatusFragment, showObserver subscribes to gePaoPtoLiveData and errorData with observe(this). That ties the observers to the fragment instance, which outlives its view. When the fragment goes onto the back stack and comes back, its view is rebuilt and showObserver probably runs again. Each rebuild then adds another pair of observers that are not removed until the fragment itself is destroyed. A late emission can also reach the adapter or call dismissProgress after the view is destroyed. The error observer also clears login_status and pan_hash and then starts login. So duplicate observers would repeat that work.

The fix is to pass viewLifecycleOwner, so each view gets exactly one pair of observers. The same change applies to PostRequestViewFragment, ContactUs, PartOrderFragment, ObsnsFragment, FamilyFragment, PPODetailFragment, FundWithdrawalFragment, LeaveFragment and the service voter screen. LeaveFragment's doc comment needs rewriting to match. A test should recreate the view and check that one emission is handled only once.